When the `job` reference on `JobNode` has not been set, the code routes the failure through an unclear helper, `setPointTitle.forNumber`. It should raise the standard Kotlin uninitialized-property error instead. That way the failure is clear and reads the same as in the other classes that guard late-initialized fields.

In `JobNode`, both `Main$1()` and the method that builds the string with "[job@" read `this.job`. If it is null, they call `setPointTitle.forNumber("")` and then set the local `owner` to null. The purpose of that helper is unclear from its name. In context it acts as the "lateinit property not initialized" failure. Other data-access and fragment classes use the same null-guard pattern around late-set fields, and they are moving to the Kotlin runtime calls, so this class should match.

I will replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("")` and add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the empty message and the `owner = null` assignment so the control flow stays the same. I am not rewriting the guard as an explicit throw statement, to stay consistent with the other files. A test should confirm that calling `Main$1()` or building the string with `job` unset raises an uninitialized-property error, and that the behaviour with `job` set is unchanged.